Intent actions and bundle keys in the messaging screens are written as raw string literals, repeated wherever they are sent or read. Examples are the socket-connect broadcast, the chat bundle key and the user bundle key. One typo on either side makes a sender and its receiver stop matching, and nothing flags it. This matters most for odd spellings like "CONNECT_SCOKET". The user-settings screen that opens a chat should name these actions and keys from one shared place. Senders and receivers then cannot drift apart, while behaviour stays exactly as it is today.

In the user-settings activity, initData reads the contact with bundle.getSerializable("chat_user_bean") and the nickname flag with getBoolean("user_have_nick", false). When the user starts a chat, it sends a local broadcast with action "CONNECT_SCOKET" and passes the chat to RouterService.goToChatActivity under the key "chat_bean". The chat activity reads that same "chat_bean" key in its initDate. The comment there says its fields keep their initial values when the bean is missing, so a mismatched key fails silently. The existing comment near the broadcast already warns that the action must match the receivers' spelling exactly.

I want to use the shared constant holders in the SDK's global.constant package. BroadCmd holds broadcast actions and BundleConstant holds bundle keys. The chat activity and WarmDialog are moving to the same holders, which keeps every sender and reader on the same symbol. I'd rather not define private constants per class, because that only moves the duplication. The values must stay byte-for-byte the same, typo included. I still need to check that BroadCmd.CONNECT_SCOKET equals "CONNECT_SCOKET" and that KEY_CHAT equals "chat_bean". KEY_USER and KEY_USER_HAVE_NICK have to match whatever the code that launches this settings screen puts in its bundle. That caller probably still uses literals and needs a look or the same switch.

A test should launch the settings screen with a ContactBean and the nick flag under the new keys and check that the fields fill in. It should also pin that the connect broadcast still reaches its receivers, and that the chat activity receives the bean.